The single flight rate view keeps stale styling and text when its rate changes. If a business rate is shown and a non-business rate is set later, for example when the view is reused in a list, the fare group text stays white and the card keeps the business stroke. When there is no rate, the shared-flight fallback message never appears. Each rate should render correctly no matter what was shown before.

In the rate setter, the business branch sets the fare group color to white and the root stroke to 1.5dp in secondaryB, but nothing undoes this when isBusiness is false. A reused view therefore carries business styling onto economy rates. There is a second, separate problem. The elvis fallback after value?.let evaluates remoteMessageDataSource.getStringOrDefault(R.string.common_share_flight, null), but the result is never assigned, so the price text keeps whatever it held before. I'll wrap the fallback in run and assign it to text.

For the reset, I don't want to hardcode colors or widths that would drift from the layout. Instead, I'll capture the fare group's textColors (the full ColorStateList, not a single int) and the root's strokeWidth and strokeColor right after inflation, in properties declared after binding. The non-business branches then restore those values. The label stroke logic comes after this block, so the label color still wins over both the business stroke and the restored default. A test should set a business rate and then a non-business one, and check that the fare group colors and the stroke match a freshly inflated view. It should also set a null rate and check that the fallback string shows.